The storage-permission dialog for the deep scan has no content: opening it throws an UnsupportedOperationException, so the explanation never appears. The dialog should explain why the deep scan needs storage access. Its confirm button should ask for the permission again, or send the user to the app settings once the system has stopped asking. Its other button should abandon the scan.

Right now StoragePermissionDialog extends the plain Dialog, keeps the IDialogCallBack in a field, and its onCreate throws UnsupportedOperationException. Any attempt to show it crashes. The callback contract is already set: onPostive means the user goes on toward the permission, and onNegePostive means they give up. I can build the whole thing on AlertDialog. I set the message from R.string.storage_permission_message. Then I set a positive and a negative button whose click listeners simply forward to the callback. That needs no custom layout and no onCreate override, so the callback field goes away and the parameter becomes final for the anonymous listeners.

The positive label has to match what will actually happen. If AppSettings.getInstance().isStoragePermissionNeedRemind() returns true, it reads storage_permission_allow; otherwise it reads storage_permission_settings. The caller's onPostive probably decides between re-requesting and opening settings, which still needs a look. The label is picked once, in the constructor, so it reflects the flag when the dialog is built and not when it is shown. The new strings must exist in resources. A test should check both labels under each flag value and confirm that each button calls the matching callback method exactly once.